HomeRecommendData and its nested ItemsBean only have getters, so a HomeRecommendData with its books cannot be built or filled in from code. Code outside the network parse needs to construct these objects directly, for example to build the home recommend popup's data or to set up test fixtures. The class doc should also say what the list and each item mean.

Today HomeRecommendData has one private field, items, with only getItems(). ItemsBean has private bookId, bookName, cover, chapter, progress, isRecommend and types, also exposed only through getters. That suits a bean that is only read after parsing. Any caller that wants to build one has to go through the parser. I'll add plain public setters for every field: setItems on the outer class, and setBookId, setBookName, setCover, setChapter, setProgress, setIsRecommend and setTypes on ItemsBean. I'm choosing setters over a constructor because the class probably relies on a no-arg constructor for deserialization, and setters leave that untouched. I name the boolean setter setIsRecommend so it matches the field name. The setters store list references as given, with no copy and no null check, which matches how the getters hand them out.

I'll also replace the class doc's reference to the popup with field-level docs. items holds the books to continue reading, most recent first. Each item records the chapter and progress where the reader stopped, and whether it is a recommendation. A test should set each field through its setter and read it back through the matching getter. It should also check that a populated instance still serializes, since the class implements Serializable.